The group-buying refund tests only cover refunding a whole order, which ends with the order listed as cancelled. Two everyday situations have no coverage. First, a buyer holding two vouchers from one order refunds just one of them: the order page should then say one voucher is still usable, not zero and not two. Second, a buyer leaves an order's detail page and comes back: the page should show the order's state once, not stack a second copy of its content. Both need to be pinned by tests so they cannot silently regress.

The existing refund test buys a package, refunds it, and checks that the order row reads "已取消". The file already has the pieces needed for more flows. There is a `buy` helper that places an order for a number of portions and returns its serial, a `detail` helper that opens `GroupOrderDetailActivity` for a serial, a `submit` helper for the refund form, and `ShopRun`/`AppRun` helpers for stores, packages, dialogs, rows and waiting. Nothing yet exercises a partial refund or an order page that is shown a second time.

For the partial refund, I buy two portions and wait until `tv_coupon_name` reads "券码信息(2张可用)". Then I tap "申请退款" inside `tv_back_detail` and build `GroupRefundActivity` from the intent the detail page started. I wait for both codes to appear in `rv`, check the `otherTimeRb` reason, select only row 0, submit, confirm through the `MakesureDialog`, and wait for the refund screen to finish. I check the result on a freshly opened detail page rather than the old one, because that is what the user sees next. The expected text is "券码信息(1张可用)". Checking this user-facing line is more direct than inspecting the order data, and it catches both of the likely mistakes: the refund counting every voucher, and the count not updating at all.

For the second case, the point is that the same activity instance returns to the foreground. Building a new activity would give a fresh view tree and hide any duplication. So I drive pause and resume on the existing instance through `InstrumentationRegistry.getInstrumentation()`, which needs a new import. Before pausing I wait for `isShow()` to become false so the first load has finished; otherwise the two loads could overlap and the count would mean nothing. After resuming I wait for loading to finish again. Then I assert that `contentFl` has exactly one child. The state view is probably added to that container on each load, so a count of 1 is the precise thing to pin. I still need to confirm that `FrameLayout` is already imported in this file.

Each test uses its own phone number and store code (1183/S1183 and 1184/S1184), so their data does not collide with the existing tests. No production code changes here. If either assertion fails, that points to the detail or refund screens, which I will then look at.